The channel-info dialog and the group-filter dialog in the FlySat group filtering fragment work, but their local names are hard to read. One list of ordinary channels is called `dataArrayList`, and it sits right next to `DataArrayList`, which holds data channels; the two differ only in case. Other names say where a value goes or are single letters, not what the value is. Please rename these so each name says what it holds. Readers should stop mixing up the lists. The filtering results, the dialog text and the analytics event must stay exactly as they are.

Today `Set_Dialog_Channel_Info` takes the channel-table column titles into `whereChannel` and builds the HTML in `MapInfo`. It first maps the grid position back to a list index, subtracting one per full ten positions. Neither name says what it holds: one is a list of titles, the other is channel info and has nothing to do with a map. I'll rename them to `channelTitles` and `channelInfo`. The indices 2, 5, 6, 7, 8 and 9 stay as they are, and so does the call to `webviewThreeCustomDialog`.

The group dialog keeps a one-element array, `sendFirebase`, that the radio listeners fill with "package" or "caType". The OK handler passes it to `sendFirebaseAnalytics`. The name describes a destination, not a value, so `logValue` fits better. It has to stay a final one-element array because the anonymous `OnClickListener` classes capture it and write into it. It also stays initialised to an empty string. If neither radio is clicked, the event still gets "" and not null. The event name "FlySatGroupfiltre_ok" and the "dialog" argument are unchanged.

The real hazard is in the OK handler. The switch puts radio, data and feed channels in their own lists, and everything else lands in the default branch, in `dataArrayList`. `DataArrayList`, the data-channel list, is declared two lines below it. Someone editing the SD/HD/UHD/3D/HD-UHD loops, or the Null-box loop, could easily type the wrong case and quietly filter data channels instead of ordinary ones, and it would still compile. I'll rename the default-branch list to `OtherArrayList`. That matches its Turkish comment about "other types" and the capitalised style of `RdArrayList` and `FeedArrayList`. The alternative is to rename `DataArrayList` instead, but that touches more of the file. It also still leaves a name that says nothing about "the rest". Every loop that reads the old lowercase list has to switch over: the five resolution checks and the Null-box pass. The boolean `is` in the Null-box pass becomes `knownFormat`. That says what it tests: whether the channel matched any of the earlier format conditions.

`FreeOrEncrytionFiltering` has the same look-alike problem in its parameters. Its list is also named `dataArrayList`, and its filter string is a vague `name`, though it is compared against `getType()`. I'll use `channels` and `type`. The comparison stays `equals`, not `contains`, so "FTA" still doesn't pick up "TFTA". It still appends to `mLocalTempChannel` without clearing it. I'm leaving the misspelled method name alone, since its callers would need checking, and the point here is local readability.

None of this changes behaviour. The categories combine as a union with the `contains` guard against duplicates, and the Null-box test still mirrors the resolution conditions, in the same order. Since these are all locals and parameters, nothing outside the file depends on them. The sibling LyngSat, KingOfSat and custom-filtering fragments are getting the same kind of cleanup alongside this, but each of those is self-contained. I should still confirm no leftover reference to the old names remains. In the anonymous classes a missed one would be a compile error, not a silent bug, except where two names differ only in case. That is exactly why the search has to be case-sensitive.

For verification, the check is that behaviour is identical. With a fixed channel list, each checkbox combination should give the same `mLocalCustomFiltering` contents and order as before. The SD-only and Null-only cases matter most, because those loops switched lists. Data channels must not appear unless the data box is checked. The analytics call should get "package", "caType" or "" exactly as before. The channel-info dialog should still pick the same item at positions like 9, 10 and 25.